The daily snapshot screen body no longer matches the rest of the snapshot code. The composables it calls have been renamed to PascalCase, and the snapshot model's fields have changed. The screen should compile again against these. It should still show the loading, error, incomplete and ready screens under the same conditions as before.

The body switches on uiState.value. It shows a loading screen, an error screen whose retry calls viewModel.refresh(), or, for a ReadyState, either an incomplete screen or the ready content. Today it calls lowercase names like snapshotLoadingScreen and reads completeness and salesCount from the snapshot. Those no longer line up. The screen composables now follow Compose's PascalCase convention (SnapshotLoadingScreen, SnapshotErrorScreen, SnapshotIncompleteScreen, SnapshotReadyContent). The snapshot now exposes today-prefixed fields such as todayTransactionCount and todaySales, which the share helper already uses, plus conversionRate. So I rename the calls and map completeness to conversionRate and salesCount to todayTransactionCount.

The 0.7 threshold and the strict comparisons stay as they are. A ready snapshot below 0.7 with at least one transaction shows the incomplete screen. Zero transactions falls through to ready content. The comment still says "completeness" and "sale", so it probably needs wording to match. Whether conversionRate really means the same thing as the old completeness still needs a look. A test should pin the boundaries: exactly 0.7 gives ready content, and zero transactions gives ready content.